EZChannelActivity no longer compiles. The device helper interfaces were renamed: the old listener with getTimeout and onFailed was replaced by ConnectionListener with getState and onConnectFailed. The last-connected-device lookup must build against the new API and keep its behaviour: hide the progress and open the device list.

In EZChannelActivity, the last-connected-device path builds a LastConnectDeviceHelper and passes it an anonymous DeviceHelper.DeviceHelperListener through setListener. That listener supplies getTimeout, which returns getDeviceSearchTimeout(), and onFailed. Elsewhere in the project the helper contract is being unified as DeviceHelper.ConnectionListener, set through setConnectionListener, with getState, onDeviceFound and onConnectFailed. IEzVuActivity's IP connect already moves to that shape, so this call site must follow.

I will switch to setConnectionListener and rename onFailed to onConnectFailed. The failure body stays the same: hideProgress then showDeviceList(false). onDeviceFound already matches. getTimeout has no counterpart in the new interface, so I implement getState instead. IEzVuActivity returns its own getConnectState(); this activity has no equivalent connect state in view, so I return 0. I should still check what LastConnectDeviceHelper does with that value and whether it still applies a search timeout by itself. A test should pin down two things: that a found device hides the progress, and that a failure still hides the progress and shows the device list.